Purging a DVR channel manifest should always keep its retain window, the last retainCount entries before the first live one, even when purge runs again with the same time. Equal DvrChunk objects should also hash alike, so sets and maps find them.

This needs two behaviours pinned down. The first is that DvrChannelManifest.purge keeps the entries it is supposed to keep, and that a second purge at the same time does not eat into that window. I build a channel of type 9 with a retain count of 2 from the type-9 entries of a recording. I expect purge(5) to return indexes 0 through 3 and the repeated purge(5) to return nothing. The repeat is the edge case. If the window is counted from the entries that remain, not from the first live entry, a second call probably removes more each time.

The second is DvrChunk's equals and hashCode contract. Two fresh chunks that share one encryption holder compare equal, so their hash codes have to match too. Otherwise a HashSet or HashMap misses a chunk it already holds. I will check whether hashCode is overridden at all and whether it uses the same fields as equals. The tests need Arrays, assertTrue and the existing indexes and recording helpers.